The app has no persistent record of when the follow hint was shown in a live room. It should store, per room and host, the day (yyyyMMdd) the hint appeared, so the hint is not shown again to the same viewer on the same day. That record should survive restarts, not just live in memory.

The DaoSession currently builds and registers DAOs for ChatListModel, UserInfo and LiveAgreement. Each comes from a cloned DaoConfig that the DaoMaster registered, with an identity scope initialised from the passed type. The LiveAttionRecord entity exists, but nothing maps it to a table. I am adding a LIVE_ATTION_RECORD table with an autoincrement _id, ROOM_ID, UID and a DATE text column, plus the DAO for it, and giving the entity an id. For this to work, DaoMaster has to create the table and register the DAO class. The session then has to clone that config, build the DAO, register it against LiveAttionRecord.class and expose a getter.

I am following the same pattern as the LiveAgreement block rather than opening a raw SQLite helper, so callers reach it through getLiveAttionRecordDao() like every other DAO. One edge case is an existing install. createTable only runs where DaoMaster creates tables, so the upgrade path probably needs a look to make sure the new table gets created. If its DAO class is not registered, configs.get(LiveAttionRecordDao.class) would return null in the DaoSession constructor. A test should create a session, insert a record with a room, uid and date, and read it back with the same fields and an assigned id.